In a fresh process where the game logs in with a saved token, a later account switch from the Q1 channel SDK is never reported back to the game. The game should still receive the switch success for the new user, whatever path the login took.

Today `BrabeVel.login` stores the game's callback only in `SdkManager.loginCallBack`. The channel side, `BingChuanCode`, keeps its own login callback, which it probably uses to report a switch. It is probably set only on the path that shows the channel login. When a saved token logs the user in, nothing sets it in a new process, so the callback stays null and the switch has no one to tell. The simplest fix is to also hand the callback to `BingChuanCode` in `BrabeVel.login`, before the `dialogShowing` early return, so every login path covers it. I could instead have `BingChuanCode` read from `SdkManager`, but that ties it to another class.

`BingChuanCode` is a singleton, so the test base has to reset its callback to null, or earlier tests would leak one. My test logs in, then nulls the callback to act like a fresh process. It logs in again by token and waits for a second "login success: q1user1 (". Then it signs in with "switch" and expects "switch success: q1user2 (".